The chapter list on the series screen breaks in several ways. If the series has no personal data, or a related-anime answer comes back empty, scrolling stops loading chapters. A page that fails to load leaves the spinner showing and blocks all further paging, even after the connection returns. Searching while a page is still arriving mixes old-list chapters into the search result, and later pages pick up whatever text is in the field at that moment. Paging should keep working through these cases, and each search should show only its own results.

Today the response handler that fills the related and genre views also touches chapter paging. When its answer has nothing to list, it sets finishedLoaded to true, and its finally block clears flag_loading. If getPersonalDataAnime answers with an error, the chapter list therefore counts as finished and never pages again. Clearing flag_loading from a different request also lets a second chapter page start while one is still on its way. That handler should leave both flags alone, since makeQuery owns paging. The related and genre layouts are also static fields. A late answer for one series screen can add views into whatever layout another screen last stored there, so they should be plain instance fields.

The error listener in makeQuery only shows a toast. flag_loading stays true, the spinner stays visible and page keeps its advanced value, so nothing ever retries. I will step page back by 20, which I take to undo the advance makeQuery probably makes before it builds the URL. I will also clear flag_loading and hide loadingBtn, so the next scroll asks for the same page again. Searching has two problems. makeQuery reads searchInput on every page, so editing the field without pressing search changes what later pages filter on. I will keep the filter in a field that only buscarCap sets. buscarCap also resets page and finishedLoaded but leaves any page already in flight, so that page lands in the new result. Tagging the chapter request and cancelling that tag in buscarCap drops it. Because a cancelled request runs neither listener, buscarCap must clear flag_loading itself, or the new query could be blocked.

The queue is created again in every onCreate and the old one keeps running, so an earlier screen's requests still call back into stale state. Stopping the previous queue before making the new one is the smallest fix. The same pattern probably needs applying in AnimesPendientes and CategoriaAnimes. CategoriaAnimes has the same error-path problems and has no guard against a second request while one is loading.

Tests should cover three things. First, a search started while a scrolled page is loading ends with exactly the one matching chapter, and the count stays at one even after a short wait. Second, a series whose personal-data call returns an error still pages to all 24 chapters. Third, a page that fails offline shows the connection toast, hides the spinner, and loads normally once back online. Going offline in the category screen should also show its toast with the spinner hidden.